The compliance details screen no longer builds against the current shared code. The generated view binding for its layout, the status screen arguments, the bottom sheet alerter, the route type, the REST error message helper, clickable text parts and the screen's own view model and binding helpers have all been renamed, and this fragment still uses the old names. The screen should compile again and behave exactly as before: the same listeners, the same navigation with the same encoded route arguments, and the same status and alert content. No user-visible change is intended.

Right now the fragment imports account.binding.FormBinding and hands that class to FragmentViewBindingDelegate. It binds state by calling a free function, bindViewState(currentBinding, state). It wires the form through setupNameListeners, setupStreetListeners, setupPhoneListeners, setupEmailListeners and setConceptChangeListener, using parameters such as onEditClicked and onSaveClicked, and it calls view model methods like editName, onFirstNameTextChanged, saveUserName and cancelEdit. Navigation reads route.argName. The alerter is called with title, buttonText and clickableTextParts, and error text comes from restApiErrorMessageUtil.getErrorMessage.

The shared pieces around it have been renamed, and the other screens are being moved to the new names together. PersonalDetailsFragment already calls initPhoneNumberChangeListeners with onPhoneNumberChanged, onVerifyPhoneNumberClick, onEditPhoneClick and onCancelEditClick. VerifyPhoneNumberFragment passes primaryButtonTitle to showError and uses errorMessageFor. Route exposes argumentName. So this fragment is out of step with those APIs. The fix is to move every call site here to the current names: FragmentComplianceDetailsBinding from the feature's databinding package, the statusType, headerStringRes, messageTextResource and buttonTextResource arguments for PscStatusFragment.Args, header, primaryButtonTitle and messageClickableParts on the alerter, text and listener on ClickableTextPart, and bindViewState called as an extension on the binding.

I could add typealiases or forwarding functions that keep the old names alive, but that leaves two vocabularies in the codebase, and the sibling screens are dropping the old names rather than keeping them. Renaming the call sites directly keeps this screen consistent with the rest of the feature and leaves no shims behind.

Most of the risk sits in named arguments. Each lambda has to land on the matching new parameter. For example, onSaveClick must still call updateName with both names, and onVerifyPhoneNumberClick must still call verifyPhoneNumber with the dial code and the number. The name, phone and email cancel actions all route to cancelEditing, as they all went to cancelEdit before. The street listener keeps calling onEditStreetClicked, only under the new parameter name onEditStreetClick. In the navigation branches, only the property name changes. The require guard, the quote stripping, Uri.encode and the replacement of the placeholder in fullRoute stay as they are, and the verify-email branch keeps its navOptions block. The require message now interpolates argumentName, so it reads the same at runtime.

Outside this file, several things have to line up. ComplianceDetailsViewModel probably needs onEditNameClicked, setFirstName, setLastName, updateName, cancelEditing, setPhoneNumber, onEditPhoneClicked, setEmail, onEditEmailClicked and setConceptAccepted. The binding helper extensions, including bindViewState, have to be declared on FragmentComplianceDetailsBinding, and the layout has to generate that class. I still need to check each of these against the project. The source-of-funds and employment listener block is untouched, so I also need to confirm that its names still resolve.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. Each form control should call the intended view model method: edit, save and cancel on name, phone and email, plus the concept checkbox. The verify-email effect should navigate with INFO status args and POP_BACK_STACK close behavior. The change-address alert should forward a tapped link's URL to onTextLinkClicked. The error alert should show the message from errorMessageFor and the try-again button title.